The StartApp test builds MainActivity by hand with its own ACTION_VIEW intent for the video file. This repeats launch code that the project already has in a shared helper. The test should open videos the same way as other tests, so the launch logic lives in one place.

Right now start() reads the "video" system property into a File. It builds an Intent with ACTION_VIEW and Uri.fromFile of the absolute file. It hands that to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). That is the same launch sequence the Device helper probably wraps. Keeping a private copy here means any change to how the app is opened, such as the intent shape or lifecycle steps, has to be repeated in this file. I will call Device.open(video.getAbsoluteFile()) and take the MainActivity it returns. I still need to check that it returns a fully set-up activity, because the test reads MainActivity.mVodView and finds views right afterward.

Once this is done, the Intent, Uri and Robolectric imports become unused and should go. The static shadowOf import and RobolectricTestRunner are still needed. The test's assertions and printed output stay as they are. It should still print the playing path, the repeat button text and the gallery contents.